In the device-status lookup in MediaRenderViewImpl, the value read from deviceStatusMap sits in a local called `obj`, which says nothing about what it holds. Give it a name that states its meaning so the fallback logic reads clearly. Behaviour must not change.

The code resolves deviceStatus in steps. A null or empty deviceId, a null map or a missing key gives DeviceStatusEnum.OFFLINE. Otherwise it fetches the entry into `obj`. If that is an Integer it is used as the status, and any other value falls back to ONLINE. The name `obj` forces a reader to trace the get call to know what is being type-checked. Renaming it to `storedStatus` says that it is the raw value kept in the map, which may not yet be a usable status. This matches the other renames in this effort that give meaningful names to parameters and locals.

This is purely a local rename inside the else branch. The instanceof check, the cast and the ONLINE fallback stay as they are, and the surrounding try stays too. Nothing outside this scope refers to the variable, so no callers change. There is no new behaviour to test. Existing coverage probably already checks that a stored Integer is returned and that a non-Integer value maps to ONLINE, and it should still pass unchanged.